The path detection class is hard to read because several names say nothing about what they hold. The field with the server points from the latest request is called `vtemp`, as if it were scratch storage. The two per-step increments in the path interpolation are called `distSteps` and `mtcuMulti`, even though one is a latitude step and the other a longitude step. Please give these names that match their roles so the interpolation and nearest-point logic can be read without tracing each value back. Behaviour must stay exactly the same.

The field `vtemp` is the list of `StGeoPoint`s received from the server. Its own doc comment says it is refilled by `postProcess`. It is reset in the copy/factory path (`ret.vtemp = new Vector...`) and in the re-initialisation alongside `mInfos`. The interpolation loop reads it when it looks for the closest server point at each midpoint. `postProcess` clears it with `removeAllElements()` and then appends one `StGeoPoint` per parsed record. None of this is temporary in the usual sense. It is long-lived state that the step loop depends on, so `vtemp` misleads anyone reading the loop. I'm renaming it to `serverPoints`, which matches the comment already on it.

In the step loop, `maxStep` comes from `distBetweenStartEndPts`. The two increments are the latitude delta and the longitude delta, each divided by that same distance. Each one is added to `ptMidLat` or `ptMidLng` on every step after the first. `distSteps` sounds like a count of steps, and `mtcuMulti` has no clear meaning at all. The inline comments "steps for lat" and "steps for lng" are only there to make up for the names. `latStep` and `lngStep` state the role directly and keep the lat/lng pairing visible next to `prevLat`/`prevLng`. I'm leaving those comments alone.

I considered two other options. One is to keep the names and add more comments. The other is to turn the field into a private member with an accessor. Comments would keep the confusing names in every expression that uses them. Changing visibility is more than a readability change. The field currently has no access modifier, so it is package-visible, and tightening that should be a separate decision. So I'm doing a plain rename of the field and the two locals, and nothing else. The same kind of rename of unclear flags seems to be happening in the direction XML handler, and this change matches that style.

Because the field is package-private, other classes in the same package could refer to `vtemp` directly. I need to search the project for every use before renaming, or the build will break. Reflection or string-based access to the name is unlikely, but worth a quick grep. The `ret.` assignment has to be renamed too, or it would still name `vtemp`, which no longer exists, and the build would break. The two locals are used only inside the method, so renaming them is self-contained. I must not touch the `StGeoPoint` constructor call with longitude before latitude, the clear-before-check ordering in `postProcess`, or the 30-degree direction logic.

Since no behaviour should change, tests should lock in what is there now. After `postProcess` parses a reply with points, the field should hold exactly those points in parse order, with latitude and longitude in the right slots. A reply of "0" should leave the list as it does today. For the interpolation, a fixed start and end pair should yield the same sequence of midpoints, with each step moving latitude and longitude by the latitude and longitude deltas over `distBetweenStartEndPts`. The `mCurMarker` pick for a known set of server points should also stay the same.